The checker's result codes are scattered as bare integers. For example, the frame's default checker return value is a literal 3, and the no-files-found result is a literal 1. Readers have to guess what each number means. The code should say which result level it means by name, so the meaning is clear and stays consistent across the code.

In PruefFrame the collecting field nXPMRet_, which holds return values from the checker module, starts at the literal 3. In MainThread, when no files are found, nRet_ is forced to the literal 1, and only a comment explains that this is the warning level. Both spots rely on magic numbers. The ErrorCode class in de.pridatix.pruefmodul already names these levels, including cWARNING and cCANCEL_ERROR. So I import ErrorCode into PruefFrame, initialise nXPMRet_ from ErrorCode.cCANCEL_ERROR, and set nRet_ to ErrorCode.cWARNING in MainThread. I rewrite the comment so it no longer quotes a number.

I leave nKMRet_ at 3. It is the crypto module's return value and may use its own code space, so I'd rather not tie it to ErrorCode without checking. The behaviour should not change. A test should assert that ErrorCode.cCANCEL_ERROR is 3 and cWARNING is 1, so the defaults stay exactly as before.